The slideout activity, and other activities, still call the support library through short, unclear names such as `l`, `g()`, `h()` and `c(true)`, which hide what the code does. The code should use the readable support-library API names, so that the fragment manager and action bar setup can be understood and maintained.

Right now `SlideoutActivity` imports `android.support.v4.app.l` and gets one of those from `g()`. It then passes that to `FragmentSlideout` as the fragment manager. Later it takes an `android.support.v7.a.a_2` from `h()` and calls `c(true)` on it, which turns on the home-as-up button in the action bar. None of these names tells a reader what is going on. I'm switching to the real API: `FragmentManager` from `getSupportFragmentManager()`, and `android.support.v7.app.ActionBar` from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same; only the names change.

`UpNavigationActivity` needs the same treatment. There `b(true)` and `a(true)` become `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. `FragmentSlideout`'s constructor probably still takes the short fragment-manager type, so it needs a look and may need the same update. A test should check that the slideout still opens and that the up arrow appears and works.